When a document is exported with the "purchase prices gross" option on, the header totals come out swapped. The net figure carries the gross sum and the gross figure carries the net sum, so the tax (Razem minus Netto) turns negative. For example, it shows −23.00 instead of 23.00 for a 100.00 net / 123.00 gross document.

Separately, warehouse transfers that do have a positive id are never linked to their order, so DokIdZamowieniaOdb is missing on them.

Both should export correctly.

In both places where the exporter captures header totals before the line prices are rewritten, there is the same swap. This happens before recalculateLines in the first branch and before roundItemValues in the extraCenyZakBrutto2 branch. valueSumBr takes DocumentUtils.getGrossTotal(clone) and grossTotal takes getNetTotal(clone). The comment describes Podatek as Razem minus Netto, e.g. 123.00 − 100.00 = 23.00. With the values swapped, that subtraction yields a negative tax, and the net and gross fields are exchanged. valueSumBr is probably the Netto value, given how it pairs with grossTotal. The fix is to swap the two getters in both branches. It is not to flip the subtraction downstream, because that would keep the wrong numbers in the Netto and Razem fields themselves. Rounding to 2 places and the order relative to recalculation stay as they are.

The warehouse transfer block only runs when clone.receiptId <= 0. It then calls getLinkedReceipts with that non-positive id, which cannot find a real order. Meanwhile, every transfer with a real id skips linking entirely. The condition should be receiptId > 0, and the comment above it should say "with a positive id". The later check on dokId from the first kind-22 receipt still guards against a non-positive order id by logging a warning, and that stays unchanged.

Nothing else should need to change, though the code that consumes valueSumBr and grossTotal is worth a quick look to confirm which field each feeds. Tests should pin down two things. First, a 100.00 net / 123.00 gross document exported with the gross purchase-price option produces Netto 100.00, Razem 123.00 and Podatek 23.00 in both branches. Second, a warehouse transfer with a positive receiptId and a linked kind-22 receipt gets DokIdZamowieniaOdb set, while one with receiptId 0 does no lookup.